The zebra entity class has collected clutter that makes it harder to read and draws compiler warnings. It imports a class from its own package and an Entity type it hardly needs. It casts literals and registry lookups that already have the right type. Its interaction handler reads the held item and the entity's position into locals that are never used. I want the zebra code, and the matching spots in the snake entity and zebra renderer, cleaned so they read plainly and compile without these warnings. Zebra behaviour, drops, sounds and mounting must stay exactly as they are.

Today the zebra's goal setup passes `(float) 6` as the avoid distance to `AvoidEntityGoal` for `LionEntity.CustomEntity`. The tempt goal and the drop handler `func_213333_a` build item stacks with `(int) (1)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. In `func_230254_b_`, the code fetches the held `itemstack` and copies x, y, z and `Entity entity = this` into locals. None of these locals is read again. The method computes `retval` from the client flag, calls super and drops its result, mounts the player with `func_184220_m(this)`, and returns `retval`.

There is no functional bug here, only noise. The import of `net.mcreator.animalexplorer.entity.LionEntity` is redundant because the class lives in that same package. Once the unused `entity` local goes, the `Entity` import has no users in the parts of the file I am touching, though I should check the rest of the file before I drop it. The casts are all redundant. A registry typed for sound events already returns `SoundEvent`. An int literal widens to the float parameter on its own. `1` is already an int.

I am choosing to delete rather than to put the unused values to work. For example, I could start gating the mount on the held item, but that would change behaviour. The comment already says the result never depends on the held item, and that stays true. I am also leaving the discarded super call alone. Keeping it or using its result is a behavioural question, not a cleanup. Reading the position getters has no side effects, so removing them cannot change anything. Removing the `(float)` cast on 6 is only safe if the `AvoidEntityGoal` constructor has no int overload. I believe it takes a float there, so the call still resolves to the same constructor.

The same pattern shows up elsewhere and should be handled together. In the snake entity, the builder result is cast to a raw `(EntityType)`. That cast can go, as long as the `entity` field's declared type accepts the built type without it, and I need to look at that field. The snake's sound methods also drop their `(SoundEvent)` casts. The zebra renderer passes `(float) 0` as the shadow radius to `MobRenderer`, and a plain `0` works the same. Other files in the mod probably carry the same generated casts and are worth a sweep.

A test does not need much here, because the compiled behaviour should be identical. A build with warnings enabled should no longer report the redundant casts and unused locals. Beyond that, a quick in-game check should confirm that right-clicking a zebra still mounts the player, that the zebra still flees a lion at the same distance and is tempted by the same block, and that it still drops one extra item on death.